The view-binding classes look up views by raw integer ids such as 2131231106. Nobody can tell which layout element each one targets, and any change to resource generation can silently break them. Bindings should refer to views by their resource names, so they stay readable and keep matching the layout as ids shift.

The SelectMusicAdapter ViewHolder binding finds tvName, tvSize and checkBox with Utils.findRequiredViewAsType and passes hard-coded numbers for the ids. Those numbers only work if they match the generated resource ids exactly. If the resource table changes, the lookup throws at bind time or grabs the wrong view. A reader also cannot map a number back to a layout element without digging through generated output. The fix is to use the named constants from com.welnovio.trans.R: tv_name, tv_size and checkBox. The failure-message strings and the field assignments stay as they are. The same substitution is needed in the other binding classes, such as SelectPicAdapter, SelectVideoActivity, SelectSoftwareActivity and SelectPictureActivity.

One edge case matters. The check box here is R.id.checkBox, but the picture adapter uses R.id.checkbox, and the two had different numeric values (2131230776 and 2131230789). I have to keep that distinction, not merge the two names. Existing field names like view2131230783 in SelectSoftwareActivity can keep their odd names. A test should inflate each row layout, bind it, and assert that every field is non-null and of the right type. It should also check that a second unbind still throws.